The evaluation detail video activity talks to the video player through members with unclear single-letter names: a progress-saving switch called e_3, methods like a, d, i and j, fields like m, q, x, w and V, and JZMediaManager calls e and f. Nobody can tell what the activity does with the player without looking each one up, and the code probably no longer lines up with the names the player classes use. I want the activity to use the player's descriptive member names, with playback, pause/resume and control-hiding behaviour exactly as it is today.

Right now the activity drives the player entirely through opaque names. In initData it sets MyJZVideoPlayerStandard.e_3 to false. When content arrives it calls jzVideo.a(content, type) with type 0 or 2 depending on videoDisplayType, then jzVideo.d(), and sets alpha 0 on jzVideo.x, w and V. The pause and resume helpers, and the user-action callback, read jzVideo.m, compare it with 3 (playing) or 5 (paused), and call JZMediaManager.e() or f() together with jzVideo.j() or i(). The callback also sets an image on jzVideo.q. The comments next to these calls are the only clue to what they mean.

The point is readability and matching the player's real API, not changing behaviour. From the call sites and comments I can pair each name with its meaning. The static flag is the save-progress switch, so SAVE_PROGRESS. The two-argument a is setUp, and d is startVideo. The three views being hidden are bottomContainer, topContainer and bottomProgressBar. m is currentState, e and f on JZMediaManager are pause and start, j and i are onStatePause and onStatePlaying, and q is startButton. The pairing follows from how each member is used: pause goes with the state-3 branch, start with the state-5 branch. The player classes probably expose these descriptive names already, since nothing else in the project is meant to change. I still need to confirm each one exists with the expected type and visibility before building.

I'm deliberately leaving the numeric state checks (3 and 5) as they are, with their comments. Replacing them with the player's named state constants is tempting, but those constants would need a look to make sure the values really are 3 and 5. Keeping this to a pure rename keeps the behaviour provably unchanged. The same goes for the odd parts of onEvent: it toggles playback on any user action, whatever the value of what, and it sets the icon_zan_white image on startButton when resuming. I'm keeping that logic as it is and only swapping the member names.

Things to watch: resumePlayback has a null check on jzVideo but pausePlayback and onEvent do not, and I keep that asymmetry as it stands. The setUp overload must be the one taking a content string and a display type, not some other two-argument form, or the display type could land in the wrong parameter. The alpha-0 trick depends on the three views being the same ones that were hidden before. If bottomContainer or topContainer maps to a different view, the hidden controls would change. The launchingCommentPage and lastPlayState handling in the pause path is unchanged apart from reading currentState.

For verification, the file must compile against the player classes. Then a manual or instrumented check should pin down the behaviour. Opening a horizontal and a vertical video should start playback with the bottom bar, top bar and bottom progress bar invisible. Backgrounding the activity should pause a playing video, and coming back should resume it. Tapping the player should toggle between playing and paused, with the start button showing the white zan icon after a resume. Progress should not be saved between sessions, since the save flag is still turned off at startup.